Two things go wrong around steps. If I tap the like button on a step card while the network is down, the card keeps the new like state and count even though the server never took it, so the card no longer matches the server. The card should put itself back, with the earlier 赞 count and the like button not selected. Separately, asking to save a picture under a name ending in ".gif" makes an empty GIF file and still reports success. That call should report failure and leave no file behind, so the gallery never gets an empty image.

In savePic, a non-null bitmap on mounted storage gets a path from getPNGorGif(name), which keeps a ".gif" ending. The file is opened, and the only guard is isGif(path) around the PNG compress. For a GIF name, nothing is written, the stream is flushed and savestatus becomes 0. The caller is told the save worked, and an empty .gif sits in Pictures. I want to refuse a GIF name at the same point where a null bitmap is refused, using isGif(name) in the outer condition. Then no file is opened and -1 comes back. The path comment and the javadoc need to say this too. Checking name instead of path should match the old behaviour, because the path keeps the .gif ending. The code suggests two other options: write PNG bytes under the .gif name, or rename the file to .png. I reject both. The first gives a file whose contents do not match its extension. The second quietly saves something other than what the caller asked for. Once the guard is in place, the inner isGif check is dead and can go, so compress always runs.

The like handling lives elsewhere, and I still need to look at it. My guess is that the card updates its count and selection before the request, and nothing rolls that back when the request fails. The failure path should restore the earlier count and selection.

In this test file I pin both fixes down. For likes, I click the like inside AppDriver.networkDown, wait until the card shows "赞 1" again, and then assert that the button is not selected. For saving, I call savePic with a small ARGB_8888 bitmap and the name "动图.gif" and expect -1. The Pictures directory should still hold only the one PNG saved earlier. That needs the Bitmap and FileUtils imports and assertFalse.